The LightEffectTest tests set the robolectric.pixelCopyRenderMode system property to hardware and never clear it. The JVM-wide setting then leaks into later tests such as GlobalLightWithWarpingTest, so their captures depend on test order. Each test class should start and end with the default copy mode.

Right now the two LightEffectTest tests each call System.setProperty("robolectric.pixelCopyRenderMode", "hardware") at the start of the test body and never clear it. A system property lives for the whole JVM, so if the test runner reuses the process, any test that runs afterwards copies pixels in hardware mode without asking for it. GlobalLightWithWarpingTest uses PixelCopy and probably expects the default mode, so its result would depend on which class ran first.

I am moving the setter in LightEffectTest into a @Before method and adding an @After that calls System.clearProperty. I am also adding an @After to GlobalLightWithWarpingTest that clears the property. That class still needs to run with the default mode, so it gets no @Before. Clearing the property on both sides guards against the leak in either order, and it covers other test files that may set the property and are not fixed yet. I chose clearing over saving and restoring the old value because a plain run never sets the property at all. A check for this should run LightEffectTest and then GlobalLightWithWarpingTest in one JVM and confirm that the warped-bitmap assertions still hold.